Toggling the input view's read-only mode leaves its dependent visuals one step behind. After setting readOnly, the refreshed views still reflect the old state until something else triggers a refresh. Setting readOnly should update the visuals to match the new state at once.

The readOnly getter is derived from the inner view: it returns the negation of binding.inputView.isEnabled. The setter currently calls updateViewsOnPropertiesChanged() first and only then flips isEnabled. Any refresh logic that asks for readOnly, or reads the enabled state, during that call still sees the previous value, so the view stays out of sync. The fix is to assign isEnabled first and refresh afterwards. I keep the early-exit when the value is unchanged, because it stops needless refreshes.

While I'm in the init block, the line building validationStatusSelectors passes a bare `context` to ValidationStatusSelectorFactory. Inside that scope it isn't obvious which context this resolves to, so I'll write this.context to make it clearly the view's own context. A test should set readOnly to true, then false, and check that the refreshed visuals match the new state immediately after each assignment.